Self-registration from the public side does not work. When a visitor fills in the form (login, email, language) and picks a password, the account should be created as pending, refused at login until an administrator activates it, and then accept the password the visitor chose, with no forced password change left over. Today registration reports a failure, and the chosen password is not applied. The public services the registration page depends on, the translated texts and MIME type lookup, should also keep finding their seeded data. Tests should cover all of this.

User.register starts by calling resetValues(true, DEFAULT_ROW_ID). That wipes the login, email and language the caller has just set on the object, so validation runs against an empty record. It then marks the user inactive through getStatusField(). Which field that returns for User is unclear, and I would rather set usr_active directly. Last, it only moves on to setPassword when save() returns an empty string. On creation, save() returns a warning about the generated password. That is not an error, but it is non-empty, so the chosen password is never set and the warning comes back to the caller as if it were a failure.

In register I will only reset the row id, keeping the caller's values, and set usr_active explicitly. I will test the save result with Message.isError rather than emptiness, and clear err when it is only a warning, so that register returns null on success. Loosening the check this way seems better than teaching save() to stay silent. Other creation paths probably rely on that warning to show the generated password.

The main test is an end-to-end run through a public Grant. It uses Globals.getPublicLogin() and changeAccess on User to allow create, and restores the previous rights afterwards. It checks that usr_lang has a list, since the form needs one, and then registers "selfreg" with language FRA, expecting null. As system admin it asserts that usr_active equals User.PENDING. Register sets INACTIVE before saving, so I still need to look at what moves the record to PENDING. The test also asserts that LicenseTool.localAuthent refuses the account while it is pending. After I set usr_active to '1', the same password must authenticate, and m_user_sysparam must have no rows for that user. The generated password probably leaves a forced-change parameter, and setPassword(pwd, false) should remove it.

I will also add a small test that a public grant gets JSONTool.jsonTexts output containing the seeded ERROR text, and that DocTool.getMIMEType("png") gives image/png. A public page needs both. Related fixes go alongside. The change-password URL should point to the root "/chgpwd" rather than under /ui, where the filter would show the form again. readStaticImage should take the output stream only after the image is found, so a missing image still allows a 404. The Jetty version lookup should go through the parent class loader.